When a channel is added to a favorite group, the callback reaches the host activity and refreshes the list through calls that are hard to read (`i()` and `notifier.b()`). It should use the standard fragment and adapter calls instead. Behavior must stay the same, and the code should read the same way as the surrounding screens.

Right now `SaveChannelCallback` marks the channel as a favorite and sets `favoriteId`. It then gets a `ChannelDao` through `fragment.i().getApplicationContext()`, updates the row, and tells the list to redraw with `fragment.adapter.notifier.b()`. After that it appends the channel to `favoriteChannels` and handles the dialog, which may be null. What `i()` and `notifier.b()` mean is unclear from their names. In sibling code, `i()` is being swapped for `getActivity()` in the same role. I'm reading `b()` as a full-data refresh, so `notifyDataSetChanged()` is the matching call. The item-insert hook used elsewhere does not fit this full refresh.

I'm keeping the order of operations and the null-dialog path unchanged. The same renames have to be made in the delete listener, `PermanentDeleteCallback`, `LoadGroupsRunnable`, `GroupNavigator` and `FavoriteClickListener` so they all agree. A test should confirm that the saved row carries `isFavorite` and `favoriteId`, that the adapter is fully notified, and that `favoriteChannels` gains the channel even when the dialog is null.